When a session's app flows are read back for the sessions sync, flows that are still running get included along with the finished ones. Only ended flows should be sent for a session, capped at its per-request limit. Running flows should stay behind so they are not reported half-finished.

The query in FlowCacheHandlerImpl joins $FLOWS to $ATTRIBUTES and filters only on f.apm_session_id. Every flow of the session comes back, whether or not it has ended. A flow that is still running goes into the payload with no real end. The cache already has a $RUNNING predicate that expresses "still running", so I can negate it in this read with AND NOT ($RUNNING). I don't want to invent a second definition based on end_time_mu. Filtering in SQL also keeps the join and the ORDER BY f.id row grouping the parser relies on.

A session whose flows are all running will come back empty here. Whether it then waits until the flows are handed over still needs checking in the readiness and trimming code. The new session metadata read of app_flows_count and app_flows_dropped_count probably feeds that. A test should start three flows, end them, leave one running, background the app, and assert the synced "tl" holds only ended flows within the limit, with the dropped count set.